Slab repeats nearly all of SlabLessLayers: the same up/down placement, the same outline shape and the same block-state setup. Only the number of layers differs. Fixes to one can silently miss the other. I want Slab to share that behaviour with SlabLessLayers. Nothing in game should change: Slab still has one to eight layers, is placed upside down the same way, and keeps its own models.

Right now Slab extends Layered directly and carries its own placeNew, getShape and addProperties. placeNew sets TYPE_UPDOWN from half(context). getShape builds a box from the floor to thickness(state) through outline. addProperties registers LAYERS and TYPE_UPDOWN. These are probably the same bodies SlabLessLayers has, so the only real difference is the LAYERS property, which runs 1 to 8 here. Two things stop Slab from simply extending SlabLessLayers. That class's only constructor hard-codes the eighths 1, 2, 4, 6. Its addProperties also names its own LAYERS field instead of asking layers(). I'll give SlabLessLayers a protected constructor that forwards arbitrary eighths, and make addProperties go through layers(). Slab then keeps only its LAYERS field, its constructor and its layers() override. I'm doing the same for VerticalSlab and VerticalCorner on top of VerticalQuarter.

One subtlety: addProperties runs from the block constructor, so layers() is a virtual call made before the subclass has finished constructing. That is fine because LAYERS is static. Once Slab is an instance of SlabLessLayers, the model provider has to test for Slab first. The class comment assumes it does, but that still needs a check. Tests should pin down that Slab's state has layers 1 to 8 plus TYPE_UPDOWN and no stray second layers property. They should also check that SlabLessLayers is unchanged, and that shapes and upside-down placement match the current behaviour.